Channels read back from the local database come back broken. Every stored column (the English name, avatar, clicked avatar, type and children) ends up written into the extended-name field, so those fields are empty and the extended name shows the wrong value. The sub-channels of a channel are also not saved when the channel list is written. Cached channels should come back exactly as they were stored, sub-channels included, so that screens built from the cache show the right names, icons, types and child channels.

When I look at infoParseCursor in ChannelManager, each of e_name, avatar, click_avatar, type and children goes through setName_extend. Whatever gets read last ends up in name_extend, and the real fields stay unset. That looks like a copy-paste slip. The fix for the string fields is to call setE_name, setAvatar, setClick_avatar and setType. Children is harder, because it is an ArrayList<TopChannel>, not a string. The save path puts e_name, avatar, click_avatar and type into ContentValues but never puts children. I want to write children as JSON with Gson and read it back with a TypeToken for ArrayList<TopChannel>. That keeps the existing text column and needs no separate child table or foreign keys. TopChannel has getChildren but no setter, so I also need to add setChildren there.

There are edge cases. A null children list serialises as the JSON text "null". Parsing that, or a null column from older rows, should give back null rather than throw, but I still need to check how callers deal with a null list. The city_info reader in DiShiZhongLanChildren has the same bug pattern and needs the same field fix. It reads children only into name_extend, and that line can go, so it does not need the JSON step. A test should save channels with nested children, read them back, and check e_name, avatar, click_avatar, type, name_extend and the child list. It should also check that selected still round-trips through "1" and "0".